On the points history screen, the earned, used and all lists share one "end reached" signal. When one list hits its last page, the other lists stop loading more and hide their loader even though they still have pages. Each list should stop paging only when its own history runs out.

Right now PointsRepo keeps a single endHasBeenReached LiveData. The history callback sets it to false on a non-empty page and to true on an empty or null one, whatever the filter is. EarnedFragment and UsedFragment get PointViewModel scoped to the activity, and both observe that same flag. So an empty "used" page sets canScroll to false in the earned list too, and the reverse also happens. I'll give each filter its own flag. endHasBeenReached stays for "all", and I add earnedEndHasBeenReached and usedEndHasBeenReached. The callback picks one with a when on filter that mirrors the existing routing, so any other filter value, including an empty string, still maps to the "all" flag.

I considered resetting the one shared flag whenever the user switches tabs. That would still race when requests overlap. Per-filter flags remove the coupling instead. PointViewModel exposes the two new flags, and each fragment observes its own. The other observers of endHasBeenReached probably need a look to confirm they mean "all". A test should check that an empty "used" page sets only the used flag and leaves the earned flag untouched.